Asking the parser for the child name/value of an empty element, such as `<Ticket/>` inside `<ResponseTicket>`, should return null rather than fail. Today it does not. Also, a failed parse should leave the parser marked as holding no valid document. Callers rely on both to tell missing content apart from real values.

The helper in XmlParser that builds a NodeNameValue from a node `nd` starts by creating a new NodeNameValue. It then guards with `if(node == null)`. That tests the object it just made, so the check is never true. A null `nd` is never caught, and the code goes on to work with it, probably ending in a NullPointerException. getChildNodeNameValue on an element with no children probably hands a null first child to this helper, so an empty `<Ticket/>` breaks instead of giving null. The fix is to test `nd`, the argument the guard was meant for. Adding null checks at each caller would only repeat what the helper already tries to do.

While I am in XmlParser, the two `if (fail)` branches in the parse path return false without touching `documentValid`. A parser reused after a good parse could then still report an old valid document. I will clear the flag before each of those returns.

The test parses `<ResponseTicket><Ticket/></ResponseTicket>` and checks that parsing succeeds. It checks that getNodeNameValue on the inner node gives the name "Ticket". It then asserts that getChildNodeNameValue on that node returns null.